In a save dialog from GUIFactory's file chooser, a user who types a file name and then switches the filter to "All files" loses the typed name. The name should stay in the field when that filter is picked, so the user does not have to type it again before saving.

Only a test changes here. I am pinning down behavior of the chooser GUIFactory.createFileChooser returns, which is both a CFileChooser and a JFileChooser. Switching the filter through setFileFilter with the ".*" key probably makes the Swing look and feel clear or reset the file name field. That would happen either through our own filter handling or through BasicFileChooserUI reacting to the filter change property. I still need to check how the implementation maps ".*" to a filter and whether it clears the selection, or the UI does it after a later event. Because the UI may update the field on the event queue, the test flushes pending events with an empty SwingUtilities.invokeAndWait before it reads the name back.

The test sets up a save dialog with a ".pdf" filter and an all-files filter. It selects ".pdf", types "report.pdf" through the BasicFileChooserUI setFileName, and switches to ".*". It then asserts that getFileName still returns "report.pdf". The test uses the UI's own name accessors rather than getSelectedFile, since the typed text in the field is what the user sees and loses. It also needs the JFileChooser, SwingUtilities and BasicFileChooserUI imports.